The human detection settings screen no longer matches its view model. The view model now exposes person detection state, switch-loading state and whether a sensitivity range is supported under different names, but the screen's data binding still reads the old accessors. The binding needs to follow the current view model API so the screen builds and shows the right state.

Today the binding implementation for the human detection screen reads three things from the view model: `getStateLiveData()`, `getAlarmLiveData()` and `getEnabled()`. It registers each result in a local field slot, and the registration runs even when the view model is null, so an older observer is removed when the view model goes away. The activity now calls the renamed view model members, such as `setHomeAwayStatus` and `setHumanRecognition`, and it uses the new binding field names. The impl still points at the old accessors, so it falls out of step with the view model it binds.

I will keep the slot structure and the null handling as they are. I will only change which accessors feed them: `getPersonDetectionLiveData()` for the detection state, `getSwitchLoadingLiveData()` for slot 2, and `getPersonSensitivityRangeSupported()` for the observable in slot 1. This keeps the generated dirty-flag logic intact instead of restructuring it. The baby-cry binding probably needs the same alignment. A test should check that the checkbox, loading view and sensitivity layout react to these view model values, including when the view model is null.